The WebView setup in H5TaskActivity gates API-level-specific calls by comparing Build.VERSION.SDK_INT against bare numbers 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged, and CommonTaskFragment should match.

Right now the activity sets a database path only when SDK_INT is below 19. It enables mixed-content compatibility mode only when SDK_INT is 21 or higher. Those numbers are KitKat and Lollipop, but a reader has to know that. The same style shows up in CommonTaskFragment, where evaluateJavascript is used at 19 and above. I want each check to name the release it depends on, and I want the three to look alike. Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants with exactly those values, so each comparison stays the same, strict less-than and greater-or-equal included.

I could pull the checks into a shared helper, but that adds indirection for three one-line conditions, so I will replace them in place. The operators must not change. The below-19 path-setting branch has to stay strictly below KITKAT. Because these are pure constant swaps, there is nothing new for a test to observe. It is still worth a quick search of the project for other raw SDK_INT literals, to keep things consistent.